The level-loading class for the bubble game is very hard to read. Its parameters are called paramInt, paramLong and paramMainGame. Its colour lists are tmp and tmp2. The grid loops use x for rows and y for columns, the opposite of what the names suggest. Character checks compare against raw numbers like 48, 55 and 45. The grid is built through reflection. Anyone changing level parsing or the colour remapping has to decode all of this first. Please make the code say what it means, with descriptive names and plain constructs. Level loading and score comparison must behave exactly as they do now.

Today loadLevel takes a one-based level number and reads levelData at that index minus one. It picks a colour count from fixed ranges: 5 below level 100, 6 up to 200, 7 up to 300 and 8 beyond. It fills an 8-by-13 byte grid with -1 and then walks the level string. Characters from 48 to 55 become colours 1 to 8, and 45 marks an empty cell. Along the way it tracks two lists. tmp collects colours above colorCount in order of first use. tmp2 starts as 1..colorCount and loses every colour the level actually uses. Each excess colour is then mapped to the lowest unused colour while any remain. Otherwise it wraps down by colorCount. Finally, odd rows are shifted left by one cell.

The logic is sound, but the names work against the reader. The grid is indexed [column][row], yet the loops name the row counter x and the column counter y. That is the main trap: grid[y][x] reads like a transposition bug even though it is correct. I'll rename the counters row and column everywhere they appear: the initial fill, the remapping pass and the odd-row shift. I'll also rename tmp to excessColors, tmp2 to unusedColors and localMap to replacements, and update the comments that mention the old names. The parameters become game, index, score and level.

The grid is built with Array.newInstance(Byte.TYPE, {8, 13}) and a cast. That is just a roundabout new byte[8][13]. Replacing it removes the reflection import and the stray int array named localObject. In the character checks, 48, 55 and 45 are the codes for '0', '7' and '-'. Writing the character literals keeps the comparisons identical and makes the accepted range obvious. The (Byte) casts on tmp2.remove(0), tmp.get(m) and localMap.get(...) are redundant because the lists and map are already typed as Byte, so they can go. I'm deliberately not restructuring the algorithm itself. I won't collapse the per-colour grid scans into one pass or rewrite the remapping. A rename-only pass is easy to verify, and the comment about replacements never exceeding colorCount depends on the current ordering.

The edge cases to keep intact start with unboxing. Assigning replacements.get(...) to a byte unboxes it, which would fail on null. The containsKey check in front of it still guards that path. The wrap-down branch must still subtract colorCount, so colour 7 with five colours still becomes 2. Level 100 must still get six colours, since the first bound is a strict less-than. In the odd-row shift, column 7 must still become -1 and not read past the array.

Nothing outside this class needs to change. The class's public and protected signatures keep their types, and only parameter names differ, which callers don't see. The raw new ArrayList() and new HashMap() stay as they are. Tightening them to diamonds would be harmless, but I'm leaving them out of scope.

A test should pin down that the refactor changes no output. For a set of levels, the grid produced should match cell for cell what the current code gives. That set should include one below 100, level 100 itself, and levels that use colours above their colour count. It should cover both the case where unused colours absorb the excess and the case where the wrap-down kicks in. It should also check the odd-row shift, including the -1 in the last column. isBetterScore needs a check too: it should still accept any score when the stored value is 0 and otherwise prefer lower scores.